Afei's third skill no longer builds against the project's current rendering library and renderer API. It still uses the old shader type and setter to push its "grayMode" and "screenEffect" uniforms, and an outdated readiness check on the claw. The skill should compile and behave like the other characters' third skills: it should tint the screen and fire the claw only when the claw can be used.

Right now the before-render callback in AfeiSkill_3 takes the renderer's render target as a GLSLShader and calls setUniform for "grayMode" and "screenEffect". The jpct build the project links against exposes the shader through a type named r (the name is unclear to me) with an overloaded method a(name, value). WangSkill_3 and WeloSkill_3 already use r with a, and they are switching from getShader() to getRenderTarget(). So the simplest fix is to follow that convention: declare the render target as r and set both uniforms through a, rather than keep a separate wrapper. I still need to check that a has an overload matching the type of screenEffect, since WeloSkill_3 passes an int for that uniform.

In the toggle branch, the claw check calls isReady(). The claw type probably offers canUse() as its availability check now, so I'll switch to that. I need to confirm it keeps the same meaning, so the ItemUseEvent is dispatched only when the claw is usable. A test should confirm that activating the skill sets grayMode from modeType and that no claw use event fires when canUse() returns false.